The settings config implementations, including the low_user_lt_promote_test one, can be read and updated from different threads at once. A read that overlaps an update may see a half-refreshed cache or stale state. Reads and updates should not interleave, so callers always get a consistent model.

In ILowUserLtPromoteTestConfig$$Impl, getModel marks the key "low_user_lt_promote_test" as exposed through mExposedManager and then builds or returns the model, probably from a cache much like mCachedSettings in its sibling classes. updateSettings pulls SettingsPreferences, compares the stored version and rewrites state. Neither method takes a lock. A settings refresh on one thread can therefore race a getModel on another, so the reader may see a cache entry being replaced, or repopulate it with old data after the update has cleared it.

The simplest uniform fix is to mark both getModel and updateSettings as synchronized on the instance, and to do the same in every sibling config impl. A concurrent map alone would not help, because the check-then-put and the version-compare-then-write are compound actions. Exposure marking stays inside the locked region. A test should run getModel and updateSettings in parallel and assert that a read after an update never returns the pre-update model.